Some lesson resources do not open properly. If a file name is in capitals, such as READING.TXT, it is not recognised as its type, even though it is already downloaded. If a name has no extension at all, tapping the row can crash the lesson screen instead of showing the link in the web view. The video player is also started without the resource id it should get, so whatever it does with that id has nothing to work on. Files should open by type no matter how their names are written, and every player should get the resource id.

In LessonSubActivity, handleZipFile takes the extension as everything from the last dot by calling substring with the result of lastIndexOf("."). For a name with no dot, that index is -1 and the substring call throws, so a resource like "cell-model" takes the screen down rather than falling through to the web view. In formIntent, the extension from Utils.getFileExt is compared against lowercase types, so "TXT" matches none of them. When the intent is rebuilt from the Bundle, "res_id" is read with getInt even though it was stored with putString. That probably yields 0 instead of the real id. In one branch, params is filled but never attached to the intent before startActivity.

The fix belongs in the activity. handleZipFile should use Utils.getFileExt, which is the same helper formIntent already uses, so that a name without a dot has no extension and is not an error. formIntent should lowercase the extension with Locale.ENGLISH so the check does not depend on the device locale. "res_id" should be read as a string, and the missing putExtras call should be added. While I am there, onResume should also check that getResources() is not null before it asks for resource status. That is a cheap guard for a lesson that arrives without resources.

The tests need a way to launch the sub-activity with a lesson I have changed. Today, open(row) taps the row in LessonActivity and builds LessonSubActivity directly from nextStarted, so I cannot change anything in between. I will split it in two. lessonIntent(row) taps the row and returns the started intent. open(Intent) builds the controller and finds the list. open(row) then just chains the two, so the existing tests keep working unchanged.

The new test takes the "Cells and Tissues" intent and pulls out the Lesson parcelable. It sets resource 4 to a capitalised READING.TXT and resource 5 to an extensionless URL, then opens the activity. It creates READING.TXT in the app directory so the file counts as downloaded. The test should pin down that row 4 starts TextReadActivity with that path and that row 5 loads its raw URL in the web view. The existing video check should also assert that the player receives res_id "102", which catches both the getInt mistake and the missing extras.